The settings accessors take the setting model as Any and cast it internally. Passing the wrong model type to an accessor such as the voice recognizer one only fails at runtime, with a ClassCastException. Each accessor should declare the model type it handles, so that a mismatch is caught when the code compiles.

Right now VoiceRecognizerAccessor extends an untyped UniqueKeyAccessor built on one StringKey. Its toValues takes model: Any and casts it to VoiceRecognizer. Its fromValues reads values.first() as String and does not fall back to defaultValue. Since the base class has no type parameter, callers can hand it any setting and nothing stops them. I am making UniqueKeyAccessor generic over the model and renaming the hooks to toKeyValues and fromKeyValues. I could have kept the old names and only narrowed the parameter. The rename makes every subclass fail to compile until it is moved over, so none is missed. This accessor becomes UniqueKeyAccessor<VoiceRecognizer>. The leftover cast in toKeyValues is now redundant but harmless.

Every other accessor needs the same treatment: WeatherDataTest, VoiceRecognizerScore, WebViewerUrl, MailList, UseNetworkLog, and the phase and host accessors. Those last three also move to the name parameter on StringKey, a spread keys argument, and List<Any?> in fromKeyValues. Callers of the base class probably need a look as well. A test should pin down that a value round-trips through toKeyValues and fromKeyValues unchanged. It should also check that an empty list still throws, as the doc comment says.